The login presenter's names no longer say what the values are. The first two login inputs are the PBX address and the chat address, but they arrive as `chatDomain` and `jid`. They are checked by `validateNumber` and `validateUsername`, although both really check hostnames. The analytics listener is held in a field called `prefs`. Anyone reading or changing the login flow is misled about which field is which and which error each check raises. Please rename these to match their meaning while keeping login behaviour, validation order, error display and tracking exactly as they are today.

Right now `login` takes `chatDomain`, `jid`, `email` and `password`. It runs four checks joined by `&&`: `validateNumber(chatDomain)`, then `validateUsername(jid)`, then the email and password checks. If all pass, it shows progress and calls `loadSipAccounts`. The KDoc and the inline comment already explain that order matters, because only the first invalid field gets its error shown. `validateNumber` requires a non-null, non-blank valid host and calls `showPbxError`, so its input is clearly the PBX address. `validateUsername` accepts null or blank and otherwise requires a valid host, then calls `showChatError`, so its input is the chat address. The constructor property `prefs` is a `CompositeListener`, and its only use here is `trackLogin(false, LoginType.ExplicitLogin.value)` on the error response. In `loadSipAccounts` the observable sits in a `var o` that is never reassigned.

The problem is naming alone. Nothing is broken at runtime, but the names contradict the view callbacks and the comments. A first argument called `chatDomain` feeding a PBX check is exactly the kind of mismatch that leads someone to pass arguments in the wrong order. I'll rename the parameters to `pbx` and `chatUrl` and the checks to `validatePbx` and `validateChatUrl`. The field becomes `tracker`, since that is what it does, and `o` becomes a `val request`. I'm keeping each check's body and the `&&` chain exactly as they are, because the short-circuit order is documented behaviour. I considered folding the two host checks into one helper with a flag, but they differ in how they treat blank input and in which error they report, so separate named functions stay clearer.

A few things need a look elsewhere. The `LoginPresenter` interface probably still declares the old parameter names. Kotlin will warn that the override's names differ from the supertype, and named-argument calls through the interface would keep using the old names. It's worth checking whether the interface should be renamed too. Renaming the public `prefs` property also breaks any caller that reads it or builds the presenter with a named `prefs =` argument, so dependency-injection wiring and tests need checking. `loginWithUser`, if it exists, should be reviewed for the same naming.

Tests should pin down that behaviour is unchanged. A blank or invalid PBX shows only the PBX error and never reaches the chat check. A blank or null chat address is accepted, while a non-blank invalid host shows the chat error. Valid inputs set progress visible and request the extension. An error response tracks a failed explicit login through the listener.